The CDI details panel uses bare numbers where named values are meant. It passes 1 and 0 as font styles, and it compares the authorisation dialog's choice with a bare 0 to decide whether to apply to all rows. These magic numbers hide the intent and break silently if the dialog's choice values change. Readable, intent-revealing code is wanted, with no change in behaviour.

FTCDIDetails sets the "CDI Details" label font with style 1 and the grid font with style 0. Those are java.awt.Font's BOLD and PLAIN, so using the named constants makes the same call and gives the same rendering. The more fragile spot is after the DlgFTCDIAuthChange dialog returns with result 1. There, getSelectedRows is passed the test getNewChoice() == 0. That 0 is an unexplained contract with the dialog, meaning "apply to all". I would rather the dialog own a named constant, CHOICE_ALL, so both sides agree by name, instead of adding a local constant here that could drift.

That means DlgFTCDIAuthChange needs a public static CHOICE_ALL equal to 0. I need to check whether the dialog has other choices and what numbers getNewChoice returns for them. The same clean-up is going through the account-validation status panel, which is replacing bare data-type and font-style numbers there as well. A test should confirm that choosing "all" still passes true to getSelectedRows and that any other choice passes false.